The repeater Wi-Fi config helpers are read and written through Java-style getter and setter extension functions (getSsidStr, setKeyStr, setMode and similar), so the setup and display screens look clumsy and unlike idiomatic Kotlin. Callers should read and assign these fields as ordinary properties. The setup screens must behave exactly as before: the same mode, credentials, band and output network end up in the saved config.

Today setUpCfg passes a lambda to expandViewModel.modifyExpandWifi(true) that treats the config as its receiver. The lambda calls setMode(RepeaterMode.Repeater), then setSsidStr, setKeyStr and setFreqType(FreqType.Unknown) on wifiInput, and setDualWifiOut("Acme-RP", password, country). It then stores this in currentCfg and hands that to viewModel.setExpandWifiCfg. The other screens read the same fields through getFreqType, getSsidStr, getKeyStr and getMode. Because the bean extensions are turning into extension properties (mode, ssidStr, keyStr, freqType, countryCodeStr), every caller needs new imports and assignment syntax.

Here the block now seems to receive the config as its parameter rather than as its receiver, which I think comes from a modifyExpandWifi signature change that still needs a look. I'll wrap the body in it.run instead of renaming every reference. That way the bare mode assignment, the wifiInput accesses and currentCfg = this all still point at the config object. Without run, this would be the fragment and currentCfg would quietly get the wrong value. setDualWifiOut stays a function call, so it is unchanged. The hotspot subclass only needs its imports switched. The detail, source and manage screens switch to property reads, and getSignalLevelForNetInfo(info) becomes info.signalLevelForNetInfo.

A test should check that after setUpCfg the config has mode Repeater, the given ssid and key, and band Unknown. The dual output should be named "Acme-RP" and use the same password. The object passed to setExpandWifiCfg should be that same modified config.